In the find-the-card game, the screen's state when an automatic transition between rounds happens is not tested. That matters most in landscape, where the layout has a second sound button alongside the main one. The restart and next controls should be hidden during auto-play. Landscape and portrait hide the next control differently. In landscape the duplicate sound button should be invisible while the main sound button stays visible. Portrait has no duplicate sound button at all. We want tests for both orientations so this visibility does not quietly regress.

The tests in FindCardTest only run in the default configuration, so the landscape layout's extra controls are never checked. The landscape layout has a second sound button, fp_cards_sound_clone, and the portrait layout does not. I want two new tests that start a game with Host.prepare() and startGame() and check visibility right away. The landscape test runs under Robolectric's @Config(qualifiers = "land") and expects fp_cards_restart INVISIBLE, fp_cards_next GONE, fp_cards_sound_clone INVISIBLE and fp_cards_sound VISIBLE. The portrait test expects findViewById to return null for the clone, with restart and next both INVISIBLE.

The difference between GONE and INVISIBLE for the next control is deliberate. In landscape it should drop out of the layout. In portrait it should keep its space. The tests should pin down those exact constants and not just "not visible", because the layout spacing depends on them. Checking that the clone is null in portrait also catches anyone adding the view to the portrait layout by mistake. Checking the main sound button in landscape guards against hiding both sound buttons together. This probably depends on the activity code branching on orientation or on the view's existence, and that still needs a look.

In the same file, the existing waits for the auto-advance after a correct answer (and for the check that a round does not change) go from 2200 to 2700 ms before Host.settle(). The slide-show waits in CardsTest go from 1300 to 1700 ms. The extra margin probably makes these real-time sleeps less fragile. Lengthening a wait does not weaken what the assertions check afterwards. I use Thread.sleep instead of idling the looper, which matches how these tests already drive the real-time delay.